The onboarding holder, ComposeLambdas, needs lambdas for the page between pages two and four and for its buttons (B through G, Y and Z). Their bodies are not in the tree, and ScreenLambda has no instance to hand it for them. Today nothing can stand in for these slots. If one ended up with an unmatched kind, the switch would fall to its default and draw the onboarding closing title where it does not belong. These lambdas should exist and compose nothing, so the onboarding flow can be wired up without rendering wrong content.

ScreenLambda picks what to compose from the kind number it was built with, using a switch. Each kind calls one content function, such as onboardingPageSixContent for 28. Any kind that matches no case goes to default, which calls onboardingClosingTitleContent. So giving these slots a kind the switch does not know would not make them empty. It would quietly compose the closing title. The file already has one "composes nothing" value, defaultContent, which points at ComposableSlotSet.NO_CONTENT. That is a plain ComposeLambda, though, and ComposeLambdas probably expects ScreenLambda fields, so I would rather keep these inside the same class.

My plan is one new kind, UNKNOWN_BODY, set to 30. The switch gets an explicit case for it that returns Unit.INSTANCE without touching the composer. Then I add static ScreenLambda instances that all use this kind: onboardingPageThree and onboardingButtonB, C, D, E, F, G, Y and Z. A single shared kind is enough because they all behave the same. It also leaves room to give each one its own case later if its content turns up. I still need to check that no existing case already uses 30. The highest case in view is 28, and the default branch covers whatever comes after. I also need to check that the switch accepts the constant as a case label, which it should, since it is a static final int.

After that, ComposeLambdas has to point at these new fields. A test should call invoke on onboardingPageThree and on one of the buttons, and confirm two things: it returns Unit.INSTANCE, and it composes nothing, meaning it never reaches the closing-title content.